When the main time field is empty but the dynamic rows hold values, the saved JSON array just drops it. The last row's time then sits where the main field's value is expected. The empty main field should still hold the final position so values stay aligned. This already works when everything is blank.

When the main field has a value, the code appends its UTC time to allTimes. When it is empty, it calls allTimes.remove(allTimes.size()). That index is always one past the end, so it always throws IndexOutOfBoundsException, gets caught and logged, and changes nothing. The loop then skips every empty string. An empty main field therefore leaves no trace in dynamicTimes, and whatever row comes last looks like the main field's entry.

My fix is to append "" in the else branch, so the last slot always belongs to the main field. In the loop, I keep that last element even when it is blank, but only if dynamicTimes already holds something. Blank placeholder rows are still dropped, and an all-empty form still produces an empty array rather than [""].

The same pattern exists in the text box, date picker, edit text and number decimal classes, so I'm changing them the same way.

Tests should pin down these cases:
- Rows X with an empty main field gives [X, ""].
- Rows "", X with main field Y gives [X, Y].
- All fields blank gives [].
- Only the main field filled gives just that value.